Two comments in SceneRenderer name listener callbacks that do not match what the code actually uses. One says onWidgetHover, the other onClick. Readers following the 1400 custom-view hover path or the click-forwarding path are misled. The comments should name the right hover and click reports.

SceneRenderer has two explanatory comments that go stale. The first sits before the check for content type 1400 (contentType * 10498641 == 1400). It says input goes to the custom view instead of onWidgetHover when the cursor is inside. The second sits before uiContext.handleClick. It says onClick is notified only when the context accepts the click. The actual report callbacks are probably onAnimChange for the hover report and onVarpChange for the click report. The old names describe what the calls mean, not the identifiers a reader would search for. So someone grepping for onWidgetHover or onClick lands nowhere useful.

I want to keep the plain-language meaning ("hover report", "the click report") and put the real identifier next to it. That way the odd names stay understandable. Renaming the listener methods themselves would touch other files and callers, and the real names still need confirming across the project before I rely on them. This is comment-only, so behaviour is unchanged and there is nothing to test. I just need to check that the names match the call sites.